Several screens in the account and login code carry leftover noise that makes them harder to read and trips lint warnings. In this fragment there are redundant casts, such as casting a parent to ViewGroup right after an `is ViewGroup` check. There are also vague local names like `myfile` and `path1` that say nothing about what they hold. The wanted outcome is cleaner, self-describing code with no change in behaviour. Photos, crops, dialogs and padding resets must all work exactly as before.

In InformationFragment, three dialog-showing paths each walk up from the view through its ViewGroup ancestors, clearing padding so the sheet background reaches the edges. Each loop tests `parent is ViewGroup` and then writes `parent as ViewGroup`. Kotlin already smart-casts `parent` inside that loop body because it is a local `var` that is not captured, so the explicit cast is redundant and only produces a warning. I drop the cast and keep the `viewGroup` name, which is the same name I am settling on in the profile-init screen.

The photo code has two names that mislead. `myfile` holds the directory path string for `take_photo`, not a file, so `photoDirPath` says what it is. Further down, in the crop branch, `path1` is actually the target png File whose URI becomes `mCutUri`. I call it `cropFile`, matching the head-portrait screen, where a variable called `folder` was also really the crop target. Renaming the variable does not change the directory, the file name format, the `mkdirs` guard on the parent, or `Uri.fromFile`. Every use sits inside the same function, so the rename is local and needs no other edits.

I deliberately leave the nullable `parentFile` access as it is. Tightening it would be a behaviour question, not a tidy-up, and it probably deserves its own look. The same pass runs across the login, captcha and profile screens, with renames and dropping a redundant null check. Nothing here needs a new test beyond compiling cleanly. A manual check that the avatar capture and crop still write into `take_photo` and that the dialogs still fill edge to edge is enough to confirm that nothing moved.